The community "dynamic" feed builds its list cells with the library's default adapter, so the view model's own adapter never runs. Posts lose their per-type cell logic: a picture post should show its picture rather than the default placeholder, and it should carry no video tag. The feed should render each post the way its type calls for.

Today the generated binding reads `itemBinding` and `observableList` from `FragmentDynamicViewModel` and calls `BindingRecyclerViewAdapters.setAdapter` on `rvList`, passing null for the adapter argument. That makes the library create a plain binding adapter. Any per-cell setup the view model's `adapter` field (a `TalkItemAdapter`) does is therefore skipped. That is probably where picture-versus-video and the default image are decided. The fix is to read `viewModel.adapter` inside the same 0x7 dirty-flag block as the other fields and pass it as the fourth argument. When the view model is null, it stays null as before. The layout's `adapter` attribute has to point at `viewModel.adapter` so the binding stays consistent with the XML. I would rather use the existing adapter field than push cell logic into item view models.

A test should publish a post with two pictures, open the Community tab, and find the cell by its title. It should wait until `iv_def` is GONE and check that `iv_video_tag` is GONE. To do that, the feed-lookup helpers in CommunityFeedTest need to be shared with the jobs test.